The view-binding code in our fragments uses throwaway local names for the fragment's root view, such as `view2` in the home special fragment's `initViews` and `vw_` elsewhere. `view2` is especially confusing next to the method's own `view` parameter, because it suggests a second, different view when it is really the fragment's root. I'd like these locals to have a clear, consistent name that says what they hold, so the binding code reads plainly and matches across fragments. Behaviour must not change: the same views are looked up, assigned to the same fields, and get the same click listeners.

Right now `initViews(View view)` ignores its `view` parameter. It takes `getView()` into a local called `view2` and uses it for every `findViewById` call that fills the fields: `newsRecyclerView`, `loadNullLayout`, `netFailLayout`, `freshImage`, `specialRecyclerView`, `freshLayout`, the follow recycler and its layouts, the two tab headers, `scrollView`, `moreView`, `netFailView` and `loadNullView`. After that it attaches `onNetFailClick` and `onLoadNullClick`. Nothing about this is broken. The problem is readability: `view2` looks like a second view that is somehow connected to `view`, when it is simply the fragment's root. The comment just above the lookups already says `getView()` must be non-null at this point, and the name ought to make that dependence obvious too.

I'll rename the local to `rootView`. That is what it holds, and other fragments already use the name, for example the search flash fragment, and the sibling fragments I'm cleaning up alongside this one. Another option would be to drop the local and read from the `view` parameter directly. That would probably work if callers pass the created view, but I haven't checked every caller. Switching sources would also quietly turn a naming cleanup into a behaviour change, so I'll keep reading from `getView()` and change only the name.

This is a pure rename inside one method, so there are no new edge cases. The null assumption on `getView()` stays exactly as it is, and the comment about it still holds without editing. Every resource ID and field assignment is unchanged, including the places where the same ID is bound to two fields (`netFailLayout`/`netFailView` and `loadNullLayout`/`loadNullView`). I need to replace every use of `view2` so nothing still refers to the old name. The compiler will catch any I miss.

There's nothing new for a test to cover. The useful check is that the fragment still builds and that, once its view is created, the bound fields are non-null and tapping the net-fail and load-null layouts still triggers their retry handlers. An existing UI or instrumentation test that inflates the fragment would confirm that behaviour is unchanged.